The positive-button click listener for dialogs crashes with a ClassCastException when its listener is any DialogListener other than the webview's positive-dialog handler. Any DialogListener should receive the positive click, so other screens can reuse the listener without crashing.

Right now PositiveDialogClickListener keeps a DialogListener, but in onClick it casts that listener to PositiveDialogHandler before calling onDialogPositiveClick with the dialog type. The comment admits that any non-null listener of another type makes the cast throw. The field's declared type promises more than the code delivers. The cause is that onDialogPositiveClick lives on the concrete handler and not on DialogListener. I want to call the method through the interface directly and drop the cast and the import of the webview handler. That also removes a dependency of app.ui on app.commonwebview.

This only works if DialogListener declares onDialogPositiveClick(String). That interface, PositiveDialogHandler, and every other implementor still need a look, and probably an update, so they all compile. The null check stays, and the finishActivity step afterward should be unchanged. A test should pass a plain DialogListener that is not a PositiveDialogHandler and check that it gets the dialog type with no exception. A second test should check that a null listener still skips the callback.